The shared test helpers wait for background threads but never advance the main looper's clock. Screens that start late or count up through delayed posts therefore never finish when a test waits with the shared helper. Tests need one shared wait that also lets those delayed posts run, so they can stop keeping their own private wait loops.

Today idleFor idles the main looper, sleeps the thread for ms, then idles the main looper again. Plain idle only runs messages that are already due, so a handler post delayed past the current simulated time never fires. idleUntil loops idleFor(20) up to 750 times, which advances real time but not the looper clock. That is why the V1 screen tests carry their own waitFor, which calls shadowOf(main looper).idleFor(Duration.ofMillis(50)) and then TestSupport.idleFor(2).

I'll make the second idle in idleFor call idleFor(Duration.ofMillis(ms)) instead of idle(), so each call moves simulated time forward by the same amount it slept. That means idleUntil now covers delayed starts and count-ups. The V1 test's waitFor, its Duration and BooleanSupplier imports, and its calls can then go in favour of TestSupport.idleUntil. This helper needs a java.time.Duration import. A risk is that callers relying on the clock not moving could now see timers fire earlier than they expect. Other users of idleFor probably need a look for that. The V1 tests (wheel enabled, score count-up, history rows) are what should prove the change works.